Blocks of the configurable mine page only get their views and data set up when the factory remembers to call initView and initData after creating them. A block built any other way comes up empty. Each block should set itself up fully as soon as it is constructed.

Today BaseView's constructor only stores the context and sets vertical orientation. Building the views and asking for the data rely on whoever creates the block calling initView and then initData. The class comment says the factory does this. Any other creation path, or a factory branch that skips the calls, leaves a blank block. So I am calling initView and then initData at the end of the BaseView constructor, keeping that order, and updating the class comment to say so.

The catch is that these run before the subclass constructor body and before its field initializers. Any subclass field set in its own constructor, or given an initial value at declaration, is not yet set when initView runs. A later field initializer could even overwrite what initView assigned. So I need to check each subclass for this.

The factory's explicit calls also have to go, otherwise every block inflates twice and requests its data twice. A test should confirm that a freshly constructed block already has its child views and has made exactly one data request.